The theme's colour and text-style tokens have misleading names. The class called TypeScale holds colours, the one called ColorTokens holds text styles, and LayerFlags holds the two base colours under the names primary and secondary. No name says which slot of the colour scheme or typography a value fills. This makes the long positional constructor calls in TrimStyles, and the handle drawing code, hard to check. Neighbouring entries can be swapped without any compile error. I want every token named for what it is and where it goes, with the rendered theme left exactly as it is today.

TrimStyles builds two things from positional arguments. The field `typography` is really a ColorScheme, built from a run of packed colour longs. Those colours come from LayerFlags.primary and LayerFlags.secondary, plus a set of TypeScale constants named displayLarge, headlineSmall, caption, huge, tiny and so on. All of those are colours. The field `textStyles` is a Typography built by merging the shared fontFamily into fifteen ColorTokens entries named display, headline, title, body, caption, label, button and so on. Those are the real text styles. So the class named for type holds colours, the class named for colours holds styles, and the style names don't match the Typography slots they land in. The Javadoc already warns that neighbouring entries can be swapped silently. With names like these, nobody can check the order by reading it.

The cause is purely naming, so the fix keeps every value in its current position and only changes what it's called. I'll split the tokens by kind. The two base colours become a small class whose names describe their role: dark is the ground, light is the accent and text colour. HandlePainter uses LayerFlags.primary for the start handle and secondary otherwise, so primary maps to dark and secondary to light. The remaining scheme colours move to a new class whose constants carry Material's slot names: primaryContainer, onPrimaryContainer, inversePrimary, tertiary, error, outlineVariant, scrim, surfaceBright, the surfaceContainer steps, and the rest. Each one keeps the exact hex value of the old TypeScale constant in the same position. TypeScale then becomes what its name says: fifteen TextStyles in Typography order, displayLarge through labelSmall.

I considered reordering the arguments to match new names, or switching to named construction. Both risk changing which value lands in which slot, and that is exactly the silent error the Javadoc warns about. Keeping the order and renaming in place means a reviewer can line up old and new names position by position. The indented style sits thirteenth in the Typography call. It was footnote before and becomes labelLarge now. Its extra TextIndent, its ParagraphSpec with AlignmentKind.START, and its distinct final mask stay exactly as they are. The comment needs to say labelLarge instead of footnote.

One edge case needs care. TypeScale's styles are now built in code from size, weight, letter spacing and line height. They have to reproduce whatever the old ColorTokens styles held, or the merged typography drifts. I need to check each old ColorTokens entry against the new value in its slot, not just trust Material's defaults. The base colour values should also match LayerFlags exactly. The new ones are 0xFF101418 for dark and 0xFFF2F4F7 for light. ColorTokens and LayerFlags are probably still referenced elsewhere, so other users need a look before those classes are removed or renamed.

Beyond this file, HandlePainter switches to the base colour names, and the imports change everywhere the old classes appear. Renaming the `typography` field itself would ripple out to every caller. Whether that belongs in this change still needs a look at its callers, so I'll leave it for now.

A test should build the ColorScheme and Typography and pin every slot to its expected value. That means each scheme colour to its hex value, and each of the fifteen text styles' size, weight, letter spacing and line height to today's values. The test should also check that labelLarge alone carries the indent and paragraph spec, and that the start handle draws with the dark colour while the end handle uses the light one.